The string helper class in text.strings is named Strings2, which says nothing about what it is and reads oddly next to everything else in the codebase. Callers across presenters, fragments and view models should refer to it by a clear, conventional name so the code is easier to read and search.

ManageContactInformationPresenterImpl imports text.strings.Strings2 and calls Strings2.isEmpty on the first contact email's address before assigning contactEmail. The class itself is fine; only its name is the problem. I'm renaming it to StringUtils, and with it every reference across the project. That includes imports and fully qualified calls such as text.strings.Strings2.isEmpty in DeviceEditFragment, ErrorDialogHelper and EvdeDexFragment, plus isBlank and isNumeric users and the comment in BillingViewModel that names the method. I'd rather rename outright than keep a deprecated Strings2 alias, which would leave two names for one thing.

Behaviour must not change. Each call keeps the same method name and arguments, so null and empty handling stays whatever the class already does. A name that might collide with org.apache.commons.lang3.StringUtils needs a check in files that already import Apache classes, for example EbillFragment's validator import. Existing tests need no new assertions. At most they need their references updated, and the build passing with no remaining Strings2 references is the real check.